The add-card form does not work on the Add Credit Card page. The form's controller looks up its title, card number, cardholder, expiry, CVV and submit button by ids that the page's layout does not contain, so none of these parts connect to the page. As a result, typing a card number that fails validation and moving to the expiry field shows no error on the number field. The form should bind to the page's own fields. Then typed input, focus changes and the add button reach the card step, and a failed check shows "Check this field" on the field that failed.

CreditCardView builds each form part from a lambda that calls findViewById on the host Activity. Today every part uses a card_form_* id. AddCreditCardActivity's layout names its views add_card_title, add_card_number, add_card_holder, add_card_expiry, add_card_cvv and add_card_add_button. The lookups for those six parts probably come back null on that page, so the number, expiry, CVV and holder inputs never emit texts or focus changes, and submitButton never emits clicks. ScreenController's new kind-1 case relies on exactly these streams to send card events. Its error handling then picks cardNumberField, expiryField, cvvField or cardholderField to show a validation error on.

The fix is to point those six lookups at the page's ids. The digit key filters on the number and expiry fields stay as they are. Another option is to rename ids in the layout to card_form_*. But the page owns its layout and the ids are already in use, so the controller should follow the page. I am leaving closeButton, cardDetailsLabel, emailField, addressField and billingTitle on their card_form_* ids. I am not sure the add-card layout has any of them, so that needs a look. Whatever wraps a missing view, probably FormText and FormInput, must cope with a null lookup and not crash. I am also updating the class comment to say the form is shown on AddCreditCardActivity and which parts it looks up there.

A Robolectric test should open AddCreditCardActivity for the card step from the signed-in main page. It should check that add_card_number shows the "Card number" hint, and then type "4242 4242 4242 4241" into it. It should assert there is no error yet, move focus to add_card_expiry, idle the main looper, and expect "Check this field" on the number field. This pins down both halves: the binding works, and the field only gets its error once it loses focus.